The splash ad often fails silently instead of reporting the failure. If the server sends an empty or malformed answer, nothing is reported, or parsing throws and the whole callback breaks. The caller tracking a group of parallel requests through the state listener never hears about a failure, whether no ad matched, the request failed or the server returned a non-200 code. It can therefore wait forever for a result. Separately, placing the countdown view clears out every other view in its previous container. Every failure should reach the state listener, and re-parenting the countdown view should leave its old neighbours in place.

At present the request callback decodes the payload with PayloadCodec and passes it straight to Gson. A JsonSyntaxException from a garbled body propagates out of the callback. A null parse result, which is what Gson gives for an empty body, skips the "if (adData != null)" block and the method simply ends. No listener is called and collectionNum is not touched. The comment on renderAd says every failure path decrements collectionNum once, stores or reports the message, and calls stateListener.error. This case breaks that rule. There is also a gap in all three existing failure paths. These are the null branch of renderAd, the request-failure handler, and the non-"200" branch. They call stateListener.error but never notify kpStateListener. Whoever coordinates the parallel splash requests through KpState therefore never learns that this source is out.

For the parse I will catch JsonSyntaxException, print it, and leave adData null. For the null case I considered copying the failure steps into a new else block. But renderAd already opens with exactly that branch: it handles the toast or onFailed choice, stateListener.error and the collectionNum bookkeeping, then returns. Calling renderAd() from the else block reuses it, and the null check guarantees nothing is rendered. That keeps one definition of "no usable ad" and avoids a second copy drifting out of step. I only catch JsonSyntaxException. Anything PayloadCodec.decode itself throws keeps its current behaviour, which probably still needs a look separately.

Next, each failure path gets the same kpState notice: onAdLoaded("error", kpTag, ""), guarded by a null check because kpStateListener is optional. It goes after stateListener.error, so the state report is unchanged and the new notice is only added on top. The sibling loaders are getting matching treatment. They get the same JsonSyntaxException guard, a failure report when the parse is null, and, in the parallel loader, state notices on its early exits.

The second fix is in the layout code. roundView may still sit in an earlier layout, and the code currently calls removeAllViews on that parent, which strips unrelated views the host placed there. removeView(roundView) detaches only our view. The same replacement applies in the other splash classes. Tests should cover three things. An empty body and a malformed body should each produce exactly one stateListener.error, one kpState "error" notice, and onFailed only when requestId is empty. A non-"200" code should now produce the kpState notice. When roundView starts inside a parent with other children, those children should stay after the ad is laid out.